The activities that extend the shared MVP base class no longer compile. The base class now exposes the immersive-mode hook with a wider access level, so overrides that still narrow it to protected are rejected. The analytics helper also no longer accepts the old report call. The entity-card activation screen needs to build again and keep sending its back and submit tracking events.

Right now NewEntityCardActivity overrides isImmersive() as protected and returns true. It logs two tracking events through EventReporter.report: code "001" on the title bar's left click and "002" on the submit button. The base class probably declares isImmersive() public now, and Java will not let an override reduce visibility. The fix is to make the override public and leave its body as it is. Making it protected again in the base class is not an option, because many other activities are being widened the same way. The reporter call likely moved to reportEvent with the same argument order, so I switch to that name and keep the context, the 3, the empty string, "STK", the codes and the labels exactly as they are.

No behaviour should change. Back still reports and then finishes, and submit still reports before the trimmed checks. The other NewMyBaseMvpActivity subclasses need the same visibility change. I also still need to check for any remaining EventReporter.report callers. A build of the module, plus a check that both STK events still fire, is the right test.